Screens across the app open the mine activity by passing bare integers like 245, 240 and 243 as the "fragment_flag" extra. Nobody can tell which page a number selects, and a typo silently opens the wrong page. Each caller should name the page it wants.

In SmsCodeLoginFragment, the user has no name set, so the confirm handler builds "/app/mine_activity" with fragment_flag 245, navigates, and finishes the login activity. 245 is the profile page, the same value every "未设置姓名" dialog elsewhere uses. The number only has meaning inside MineActivity's dispatch, so every caller repeats it blindly. Adding named constants to MineActivity keeps the values next to the code that reads them. A separate constants class would split them from the switch. I use MineActivity.FRAGMENT_PROFILE here and import MineActivity.

The value stays 245 and the route string stays literal, so behaviour should not change. The same replacement goes into LoginFragment, GoodsDetailActivity, IndexFragment and MineFragment for flags 240–247. MineFragment also sends FRAGMENT_HOME_RECYCLE to a different route, and I should check that that activity reads the flag the same way. A test should confirm each constant equals its old literal and that tapping "设置" still opens the profile page.